Several test base classes each carry their own recursive walk that collects the texts a view tree shows, and the copies have drifted apart in small ways. The screen tests' version should use one shared walk, so all the test bases collect texts the same way.

Right now `texts(View)` in ScreenTestBase recurses on its own. At every level it checks `isShown()`, keeps only non-empty `TextView` texts, and returns them as a list in order. The Doctor, Health and Nurse test bases do nearly the same thing with small differences: which visibility test they use, whether empty texts count, and which separator they use. I am moving one walk into AppTestBase. It returns a list, skips views whose own visibility is not `VISIBLE`, and drops empty texts. Each base class then only joins that list, or in this case returns it as is.

The shared walk checks only each view's own visibility, not its ancestors'. A caller here might pass a view whose parent is hidden. So I keep an `isShown()` check on the root and return an empty list when it fails. Below a shown root, a `VISIBLE` child should also be shown, so the output should match today's. I am not putting `isShown()` into the shared method because that would change what the other bases return. Their string outputs do shift: there is no trailing separator now, and in Doctor and Health empty texts are gone. Assertions that compare exact strings there still need a look. A test should pin down that a hidden root gives an empty list and that hidden subtrees and empty texts are left out.